DeviceInfo's connection-state fields carry misleading names. PlayerController reads the selected audio channel from a field called lastConnectType and the alarm output bits from one called successCount. Once DeviceInfo names these fields for what they hold, the audio-toggle and alarm-button code in PlayerController has to read the properly named fields so that it keeps compiling and its meaning is clear.

DeviceInfo documents lastConnectType as "Selected audio channel, -1 = mute", and PlayerController's comment says successCount holds the alarm outputs as bits. The names do not match the contents. The rename in DeviceInfo and DraConnectionManager gives them clear names: audioChannel for the audio field, and alarmStatus as the probable counterpart for the alarm bits. PlayerController reads both fields. In upper-button case 3, after manager.toggleAudio, it marks button 3 selected when the channel is >= 0. In onCancelled it tests the ALARM_OUTPUT bit to set alarmOn and button 9.

I switch both reads to the new names and fix the onCancelled Javadoc so it names alarmStatus. I am only renaming, so the >= 0 check, the bit mask and the button indices all stay the same. I leave onCancelled's name alone even though it is odd for an alarm callback, because it probably comes from the ItemCallback interface. Other readers and writers of the old fields, such as toggleAudio and whatever fills the alarm bits, still need a look. A test should confirm that button 3 follows audio muting and that button 9 follows the ALARM_OUTPUT bit.